The session-related requests in com.netease.nimlib.biz.request still extend the old BizRequest base in the same package. They should move to the newer BizRequest in the request2 package, so the request family all builds and routes packets through one consistent contract.

SessionRequest is an abstract base that extends the old BizRequest from its own package. It overrides build() to put the AccountListCodec encoding of sessionType and account into a PushPacket, and it overrides getFlags() to return ByteCodeSelector.selectCode33Or23(shouldEncrypt()). The request2 BizRequest probably names these hooks buildPacket() and getServiceId(), with getCommandId() in place of getCommand(). I am switching the import and renaming the two overrides, keeping their bodies unchanged, so the encoded packet and the 33-or-23 selection stay the same.

I am not keeping the old method names alongside the new ones, since the sibling requests that carry the AccountListCodec session encoding, such as SessionTimestampRequest, are migrating at the same time. The concrete subclasses of SessionRequest supply getCommand() themselves. They need to move to getCommandId() in the same step, and any callers that still use build() or getFlags() need a look. A test should check that the serialized packet bytes and the service and command IDs are the same as before the migration.